Call sites that turn checked exceptions into unchecked ones go through the ExceptionUtil helper under several different method names: wrap, unchecked, propagate, asRuntime and toRuntimeException. Callers should use one consistently named utility and one entry point, so that wrapping behaves and reads the same everywhere.

In this ORMLite helper, the SQLException thrown while creating tables, and the one thrown while dropping tables and calling onCreate, are both rethrown through ExceptionUtil.wrap. Elsewhere in the project the same job is done by ExceptionUtil.unchecked, propagate, asRuntime or toRuntimeException. The shared utility is being standardized as ExceptionUtils with a single toRuntimeException. I switch the import, and both catch blocks in this helper now throw ExceptionUtils.toRuntimeException(e). I am not adding a local alias or keeping the old class around, because that would preserve the naming sprawl this cleanup exists to remove.

The other users (TemplateDB.inTransaction and its Javadoc, TemplateAttribute, Sku, NetworkManager, the badge classes, BrushTemplateFactory, EditActivity, CampaignActivity) need the same rename. I still need to check that toRuntimeException keeps whatever wrap did with the cause, and passes existing RuntimeExceptions through unchanged, because callers may inspect the cause. A test should check that an SQLException raised during table creation comes out as a RuntimeException with the original exception preserved.